When an existing notification builder is reused to update the text, the title is only refreshed in the test-driver case, so normal users see a stale title. The persistent notification also loses the flags the builder set. Updates should refresh the title and keep those flags.

In the branch where `build` is not null, the code only calls `setContentTitle(lTitle)` when `lConductorPrueba` is true. For everyone else the notification keeps its old title while the text and `BigTextStyle` change. Nothing I can see explains why the title should depend on that flag, so I will set it every time, just as the text is set every time. After `build.build()`, the code also assigns `Notification.FLAG_NO_CLEAR` straight to `lNotification.flags`. That wipes out every flag the builder already put there, such as ongoing, auto-cancel or only-alert-once, whichever of these the builder sets.

OR-ing the flag in keeps those flags and still makes the notification survive clear-all. I will update the comment next to it, since it currently says the assignment replaces the other flags. A test should check two things. First, the title changes on an update when `lConductorPrueba` is false. Second, the built notification has both `FLAG_NO_CLEAR` and any flag set through the builder, for example `setOngoing`.